The selection callback in the category-picker activity, onFragmentInteraction, takes its clicked index in a parameter called `objet`. The name is misleading: the value is not an object but the row position tapped in the current level's list, and every lookup into treeList and its children uses it as an index. Anyone reading or changing this three-level selection logic has to work that out each time. The parameter should say what it is, and the activity should behave exactly as it does now at every level.

Today onFragmentInteraction branches on selectViewPager.getCurrentItem(). On page 0 it reads treeList.get(objet). If the chosen id differs from oneid, it clears twoid, threeid and twoTitle. It then records oneid, oneTitle and onePoi. If the entry has children, it fills the next SelectListFragment and advances the pager; otherwise it finishes. Page 1 does the same one level down through treeList.get(onePoi).getChild().get(objet), clearing only threeid. The last branch reads the third level via twoPoi and always calls setDataAndFinish. In every branch `objet` is only an int index, and it is also stored into onePoi, twoPoi and threePoi, whose names already say "position".

The problem is naming only. `objet` suggests an object, yet it is compared nowhere and is only used to index lists and to set the *Poi fields. Renaming it to `position` matches the meaning the *Poi fields already carry. It also makes a line like treeList.get(onePoi).getChild().get(position) read as "the child at the tapped position under the remembered first-level position".

I am choosing a plain rename over restructuring, such as pulling the repeated treeList.get(onePoi).getChild() chains into locals. Restructuring would change the shape of the branching, and I want this step to carry no behavioural risk. The clearing rules, the null-and-empty child checks and the ordering of setDataTolist before setCurrentItem and setTitleByPosition all stay exactly as they are. The renamed parameter has to replace every use within the method, including the assignments to onePoi, twoPoi and threePoi and the getChild() arguments. Any occurrence left behind would fail to compile, not silently misbehave, so the compiler catches omissions.

Nothing outside the method has to change. In Java, parameter names are not part of the override signature. The interface method declared on the SelectListFragment side can keep whatever name it uses, and the @Override still binds. It would probably be worth checking whether the interface declaration also says `objet`, for consistency, but that is optional and not needed for this change to compile or behave correctly.

Since behaviour is unchanged, a test should pin the existing flow rather than anything new. Selecting a first-level entry with children should advance the pager to page 1 and populate it. Selecting a different first-level entry should clear the second and third ids and the second-level title. Selecting a different second-level entry should clear only the third id. A leaf at either level, and any third-level pick, should finish with the ids and titles of the chosen positions. If such tests exist, they should pass untouched.